In the collage editor, the existing test confirms that the collage area has the expected height and that the grid fits inside it. It does not check where the main menu row sits. The menu row could overlap the bottom of the collage and the test would still pass. The test should make sure the row lies fully below the collage.

The test in PolishCollageActivityTest already asserts that gridContainer's height equals the expected area. It also asserts that gridView is shown, has a nonzero size, and is no taller than that area. None of this says anything about mainMenuRecycler. A layout where the menu row is drawn on top of the lower part of the collage would pass every current check, even though the user could not see or tap that part of the grid. I want a check that catches that overlap.

I'll compare window positions. I'll call getLocationInWindow on both gridContainer and mainMenuRecycler. Then I'll assert that the row's top y is at least the container's top y plus area. Using area, and not reading getHeight again, ties the check to the height the test has already confirmed. Window coordinates avoid any assumption that the two views share a parent. The comparison is >= so the row may sit exactly flush against the collage's bottom edge, with no gap required. The check runs before the save click, while the layout is settled.